Many view models, contracts and mappers declare their mutable observable values with the unclear type name `q8.r.s` instead of AndroidX `MutableLiveData`. Readers and IDE tooling can't tell what these fields are, and public signatures expose the odd name. These declarations should use `MutableLiveData` everywhere, with observers and setters behaving exactly as they do now.

In FeedbackViewModel, `canSubmitMutable` and `selectedGalleryItem` are built as `s<...>()` from the `q8.r.s` import. `canSubmit` is then exposed as `LiveData<Boolean>` backed by `canSubmitMutable`, so `s` is probably a mutable live-data type. The same name leaks into interface signatures, such as `PaymentViewModel.getStatusLive` and the `NitroOverlayContract` properties, and into Java code like `EditProfileViewModel.saveEnabled`. I want one recognisable type across Kotlin and Java. I'm leaving the other `q8.r` names in this file (`q`, `c0`, `d0`) untouched. That keeps the scope to this one type rather than renaming everything at once.

Because interface return and property types change, every implementation and caller has to switch in the same pass or the build breaks. That includes the `@JvmField` fields in `LoginRepository` and the shared `visibleLD` instances created in the snippet mappers. A test should check that the project compiles, that `canSubmit` still reflects values posted to `canSubmitMutable`, and that a shared visibility holder still drives both title and list action.